On a Z-aligned rail bridge, the second handrail's collision box sticks past the block's edge along X. Its partner handrail and both X-aligned handrails stay inside the block's 16-unit width. The extra collision should go away so the rails match and players don't catch on empty space.

In RailBridge, each handrail is a VoxelShape built with Block.func_208617_a from two corners in pixel units. For the Z axis, HANDRAIL1_Z runs along X from 0 to 16 and sits at Z -5 to -2. HANDRAIL2_Z sits at Z 18 to 21 but runs along X from 0 to 18, which is two units past the block's edge. The X-axis pair, HANDRAIL1_X and HANDRAIL2_X, both run 0 to 16 along Z. So 18 is probably a slip made while copying the 18/21 offset into the wrong coordinate. I'll set that bound to 16 so HANDRAIL2_Z mirrors HANDRAIL1_Z across the block. Y stays at 15–31 and Z at 18–21.

I should check where these constants are combined or picked by axis, in case something else worked around the longer shape. A test should check that every handrail shape's extent along the block's long axis is exactly 0 to 16, and that the two Z rails differ only in their Z range.